The cleanup of the ivy descriptor output stream in AddOn uses a hand-written null check with an empty try/catch around close(). It works, but it is noisy boilerplate. The stream should still close quietly, with any failure ignored, using a more concise and conventional idiom.

In the cleanup path of AddOn, after the descriptor is written, ivyOut is closed by checking for null, calling close(), and catching and ignoring any Exception. The block just before it does the same for out. Apache Commons IO already provides IOUtils.closeQuietly, which handles null and swallows the IOException from close(). So I import IOUtils and replace the ivyOut block with a single call. This mostly keeps the existing behaviour: a missing stream is skipped and an IOException from close never hides the original exception. The handling that follows is unchanged, where AddOnManagerException propagates and other exceptions are wrapped with the descriptor path.

One small difference is that closeQuietly only swallows IOException, not every Exception. For a stream close that probably makes no practical difference.

I leave the out block as it is for now, since this change is scoped to ivyOut. I still need to check that commons-io is already on the build path.

A test should confirm two things. First, that an exception thrown from close() on ivyOut does not replace the exception being reported. Second, that a null ivyOut is tolerated.